The checkout dialog fragment is hard to read and maintain. It matches activity results against bare numbers like 18, 19, 21, 24, 25 and 35, and sets card colours from raw integer resource ids. Its names mislead: the click-throttling helper is imported under a different alias, adapters are held in variables called `interactor`, and the flag that decides whether to run the upsell check is called `isEverypay`. There is also a leftover call whose result is thrown away. Please make this code say what it does, with user-visible behaviour staying exactly the same.

Right now the fragment reads poorly in several small ways. In `onActivityResult` it branches on literal request codes: 21 for the invoice screen, 24 and 25 for the payment and add-card flows, and 35 for address selection. It also sends 18 and 19 back to `targetFragment` after a calculation and after an order. The address and "when" cards get their background from raw integers such as 2131099686 and 2131101106 instead of `R.color` references. A reader cannot tell what any of these mean, and a raw resource id breaks silently when resources are regenerated.

The naming adds to the confusion. `setThrottledClickListener` is imported as `setOnSafeClickListener`, so every call site hides the real helper, including the overload that takes a 300L interval. The coupon and payment-method adapters are stored in locals called `interactor` and then assigned to `recycler.adapter`. Worst of all, `selectPaymentMethods` and `submitBasket` take a boolean named `isEverypay`. Inside `submitBasket` it only picks between `getViewModel().checkUpsell` when true and creating the order directly when false. It has nothing to do with EveryPay, so I'll rename it `checkUpsell` and fix the comment in `onUpsellLoaded` to match. Any call site that passes it as a named argument has to change with it, so I need to check the callers in this file.

For the request codes, I'd rather use named constants owned by whoever defines each flow than add a private set of numbers here. So the codes come from `MenuPagerAdapter`, `ActivityRouter`, `PaymentRepository` and `CheckoutNavigator`. The base checkout fragment already sends 18 in its clear-basket path, and it should use the same `MenuPagerAdapter.REQUEST_PRODUCTS` so the two can't drift apart. The catch is that each constant must equal the literal it replaces: products 18, order 19, invoice 21, payment 24, add card 25, address 35. Otherwise results from screens that still send the old numbers would stop matching. I need to check each definition, and any I add must use exactly these values. The colours work the same way: `R.color.checkout_card_background` and `R.color.checkout_delivery_background` must resolve to the same colours the raw ids pointed at, or the delivery/collection styling of the "when" card changes.

The stray `getSession().isDelivery()` in `setupAddressCard` is called and its result ignored. It is probably a plain getter, so dropping it is harmless. I'll confirm it has no side effect before removing it.

Edge cases are mostly about keeping the branches identical. The invoice and address branches still require `RESULT_OK` together with the code. The payment and add-card branches still test the code first and return only on a successful, non-null token. The `when` on the upsell flag keeps its true and false arms unchanged. Renaming locals from `interactor` to `adapter` changes nothing at runtime. I do need to make sure `adapter` doesn't shadow anything the lambdas use, since they also call `getPaymentMethodsAdapter()` directly.

A test should feed `onActivityResult` each request code with `RESULT_OK` and check the right reaction: invoice handling and `loadInvoices`, token handling for payment and add card, and `setupAddressCard` for address. It should also check that the target fragment receives codes 18 and 19 with the `manual_update` and `order_id` extras. Other tests should confirm that a true flag reaches `checkUpsell`, that a false flag goes straight to order creation, and that throttled buttons still dismiss, apply coupons and open invoice screens.